The camera settings screen has several rough edges. A P2P message (SD-card or battery info) that arrives while the screen is in neither the camera nor the gateway state can crash it, even though such messages come in for every device. After a format request is accepted, the card shows as formatting internally but the screen does not update. When a request fails, the spinner disappears with no explanation. Deleting a device that is no longer in the device cache crashes instead of ending quietly. The screen should stay stable, reflect the formatting state at once, and tell the user why a request failed.

The `cameraBaseInfo` getter returns the info for `SettingTarget.CameraSetting`. In every other state it casts `uiState` to `SettingTarget.GatewaySetting`, so any other state throws. The `p2pMsgCallback` handlers for SD-card info and message type 562 run for every device and compare `deviceId` against `cameraBaseInfo.defaultName`. A message that lands while the screen is still loading or in some other state therefore fails the cast. I don't want to change the getter itself, because other callers rely on it and probably only run once a target is set. Instead I'll add a small lookup that returns the default name for either setting target and null otherwise. `TextUtils.equals` against null is simply false, so the parsing still runs and the UI refresh is skipped.

In the format success path, `b.tfStatus = 5` only changes the bean. Nothing re-derives the visible state, so I'll call the tf-status refresh in the same file right after it, before the snack is set. The `onFail` shown only clears `showLoading`. I'll also set `showSnack` to the server `msg` there. `msg` can be null, so it's worth checking how `showSnack` handles null, probably as "no snack".

`deleteCamera` reads `deviceCache[cameraBaseInfo.defaultName]` and then dereferences `camera.deviceId`, which assumes the entry is present. If the device was removed elsewhere, that fails. I'll return early when the lookup is null, clearing `showLoading` first so the spinner doesn't hang, and send no request.

Tests should cover these cases: a 562 message for the shown device while in a non-setting state must not throw; a matching message in a setting state still triggers `refreshUiState`; a successful format updates the displayed status; a failure surfaces its message; and deleting a device missing from the cache leaves loading off and calls no API.